On the look-back (replay) list, when the first page returns exactly a full page of items and the user pulls up to load more, the next page can come back empty. Today that empty second page makes the whole list vanish behind the "no data" state, even though the first page's items are still loaded. Users lose a list they were just reading. The fragment should show the empty state only when the first page itself is empty. An empty later page should just end loading and leave the existing items visible. A regression test should cover this.

In LookBackFragment's response handling, a non-empty result clears endList when page is 1, hides netLin and rlNoData, and then merges. An empty result calls noData() and returns, whatever the page is. So when page 2 or later comes back empty, noData() runs and the empty state takes over, even though the adapter still holds the page-1 items. The nearby comment says the same: an empty page shows the empty state. Just above this branch, finishLoadMoreWithNoMoreData() is called in some case, probably a short page. A first page of exactly ten rows would not trigger it, so load-more stays open and an empty page 2 is a real path users can hit.

The fix is narrow. I guard noData() with page == 1 and keep the early return, so an empty later page changes nothing in the adapter. I'll update the comment to match. I thought about moving the empty-state decision onto endList.isEmpty(), but the page check fits how the code already separates page 1 from later pages. It also keeps page 1 behaving as it does now. How load-more gets finished on an empty later page is left to the existing refresh-layout logic, which I'll look at to make sure it doesn't hang.

In LiveJobsTest I'll wrap the existing "newclass/review" handler. The wrapper records each requested page. On page 1 it returns ten rows, cycled from the stub's real rows, and on any other page it returns an empty list. The test walks up from the back view to the SmartRefreshLayout, calls autoRefresh, waits for page 1, then calls autoLoadMore and waits for page 2. It then asserts the list is still shown. The original route goes back in a finally block so later tests see the normal stub.